The curve adjust presenter, like several other presenters and helpers, is full of redundant casts. There are `(Integer)` casts on map lookups that are already typed, and `(FragmentCurveBinding)` casts on a fragment's binding field that already has that type. They make the code noisy and hide the real types, and IDE/lint flags them as redundant. They should be cleaned up without changing behaviour.

In `CurveAdjustPresenter`, the lookup of the editing point index casts the result of `getMEditingPointIndex().get(curveType)` to `Integer`. When the state is not being restored, the presenter casts the fragment's `binding` to `FragmentCurveBinding` before calling `selectGroundTab(this.groundType)`. The map is probably already typed with `Integer` values, and `CurveFragment.binding` is probably already declared as the concrete binding. If so, both casts are no-ops. I should confirm those declarations before dropping the casts, because the code has to keep compiling.

I am only removing casts. I am not restructuring the code, so the null check on `num`, the -1 fallback and the ground tab selection all behave as they do now. The `(CurveFragment) viewRef` cast stays, because `viewRef` is a more general type. The same cleanup is going into HslAdjustPresenter, EffectPresenter, ActionDispatcher, EffectClickListener, HairPresenter and AppUtils2. A compile check plus the existing curve restore and ground tab tests is enough, since nothing observable should change.